The coin prize list item binding class does not build because it refers to the module's colour, drawable and id resources in a form the compiler probably does not resolve. The binding needs to reach the same resources as before: the four ids that take slots 15 to 18, the white and disabled card colours, and the active and disabled plus and minus icons. It should use the resource references the rest of the coin module's bindings use. Until it builds, the coin prize screen cannot be shipped, and nothing built on this binding can be tested.

Right now the class imports three separate names, R$color, R$drawable and R$id, from the coin package, and uses them everywhere it needs a resource. The static block puts R$id.ticketView, R$id.layout_container, R$id.cl_prize_top and R$id.view_calculate into sViewsWithIds as slots 15 to 18. The card colour for mboundView8 depends on vm.bCardEnabled and picks either whiteDralelix or disabledColor. The minus icon is ic_min_disabled when the exchange amount is 1 and ic_min_active otherwise. The plus icon switches between ic_add_disabled and ic_add_active based on imgAddDisabled.

The trouble is the form of those names. The resource classes are nested inside R, and Java source refers to nested classes with a dot. A name with a dollar sign is a separate identifier. Importing R$id probably makes the compiler look for a top-level class by that name, and I don't expect one to exist. I am not sure why the file uses that spelling. What matters is that the imports most likely fail, and every resource access in the class fails with them.

I could add three imports for R.color, R.drawable and R.id and keep the short qualifiers. I would rather import R alone and write R.id, R.color and R.drawable in full. The other binding implementations in this module, such as the coin history row and the coupon activity, already refer to R that way. Keeping to one convention makes these classes easier to compare. It also avoids a bare name like id or color, which reads oddly beside the view fields. The BR import and the callback and view-model imports stay as they are.

The resource values themselves do not change, so the slot numbers, the dirty-flag checks such as 0x4006 and 0x4044, and the ternaries' conditions all stay the same. Only how each constant is reached changes. In a library module the R fields may not be compile-time constants. That matters only in switch labels or annotations, and these uses are plain put calls and method arguments, so it should be fine. Only some of this file is in front of me, so I still need to search the whole class for any other R$ reference, for example in the constructor casts or in the click callbacks, and convert it the same way. Other bindings in the module probably need the same check.

A test should first confirm that the module compiles. Beyond that, inflating the layout should place ticketView, layout_container, cl_prize_top and view_calculate where the base class expects them. Toggling bCardEnabled should switch the mboundView8 colour between whiteDralelix and disabledColor. An exchange amount of 1 should show ic_min_disabled, while other amounts show ic_min_active. Setting imgAddDisabled should switch the plus icon between its disabled and active drawables.